The app has no shared way to get the device's location, so any screen that needs a position would have to set up Baidu positioning on its own. One location service should be created when the app starts and be reachable from every screen.

Right now AppApplication's onCreate only sets the static instance, builds the images DIR path and initialises ActiveAndroid. The class already acts as the app-wide holder of shared state: it keeps activityManager, curUser and versionChecked, and callers reach it through getInstance(). Nothing location-related exists yet. The Baidu SDK sample ships a LocationService wrapper that takes a Context. I want one instance of it for the whole process, not one per Activity, so repeated screens don't each build and configure their own client.

I'll add a public locationService field and construct it in onCreate with getApplicationContext(), so it doesn't hold a reference to any Activity. Creating it only builds the wrapper. Starting and stopping requests is left to the screens that use it, and each screen should probably stop it when done to save battery. The manifest probably needs Baidu's service entry, API key and location permissions, and that still needs a look. A test should check that getInstance().locationService is non-null right after the application starts.